The video list adapter has several problems. Numbering of live and recorded rows goes wrong when rows are not bound from the top down, for example after scrolling back up. A finished download can save the PDF details of whichever row was tapped last instead of the video that actually finished. Rows crash when the enrolment status is missing. A failed network request leaves the progress dialog on screen with no message. The numbers should always be correct, each download should keep its own PDF, missing status should count as not enrolled, and failures should close the dialog and tell the user.

Today liveClassCount is a running field. It is reset only when the row at binding position 0 is bound, and it is incremented each time a live row is bound. Recorded rows then subtract it from their position to get their number. In ascending order the number is position + 1 minus the live count. In descending order it is videoList.size() minus getAbsoluteAdapterPosition() minus the live count. This only holds while RecyclerView binds rows in order from the top after position 0. Scrolling back up, rebinding a single row after a notify, or recycling out of order all leave a stale count, so numbers drift or repeat.

I want the count to be a pure function of the list and the position. I'll add a helper that walks videoList up to the given position, capped at the list size, and counts the items that qualify as live. That means a non-empty viewer100msCode, getPendingHours below 5, and no encrypted download links. This probably matches the test that sends a row into the live branch of onBindViewHolder, and I need to keep the two in step. A live row gets that count plus one. A recorded row gets the count itself and then uses the existing ascending and descending formulas unchanged. I considered fixing the reset logic instead, but no reset point works when bind order is arbitrary. Rescanning the list costs a linear pass per bind, which is fine for lists of this size. The note on notifyItem about position 0 resetting the count becomes wrong, so I'll drop it.

When a download completes, updateUIforDownloadedVideoNew reads the PDF URL and the pdfEncrypted flag from selectedVideoItem. That field is whatever item's download icon was tapped last. If the user starts a second download before the first one finishes, the first video gets stored with the second item's PDF. The callback already receives the finished Video, so I'll look up the list item whose id matches it. I'll compare ids through String.valueOf because the two id types may differ. If nothing matches, for example because the list was replaced meanwhile, I'll fall back to selectedVideoItem as before. The field comment and the callback comment need rewording to match.

getActivstatus() is compared with == 1 both in bind and in the delete click listener. It is probably a boxed Integer, so a null value from the server throws on unboxing. I'll add a null check in both places so a missing status behaves like a non-enrolled one. In bind that means the date stays hidden, and on delete the "must enroll" toast is shown. Other callers of getActivstatus may have the same pattern and still need a look.

The onFailure callback of the network request near the end of the file is empty. The progress indicator shown for the call therefore never goes away. I'll hide progress there and show a short "Something went wrong!" toast so the user knows to retry.

Tests should pin down several things. Rows at a given position get the same number whatever order they are bound in, checked in both ascending and descending order with live rows mixed in. A completed download records the PDF of its own list item even after selectedVideoItem has moved to a different item. A null activstatus neither crashes bind nor the delete tap. A failed request hides progress.